ConnectivityUtils has two public methods for turning a "HH:mm:ss" or "mm:ss" string into milliseconds: getDurationMillis simply forwards to toMillis. The duplicate clutters the utility API and leaves callers unsure which one to use. Keep a single conversion and have the time-adjust dialog use it.

Today getDurationMillis does nothing but call toMillis, and toMillis does the real parsing: it returns 0 for a null or empty string and, per the doc comment, also for unreadable input. AdjustTimeDialog.confirmTimes calls toMillis on the joined start and end hours/minutes/seconds strings. I am keeping getDurationMillis because it is the documented name and says what the value means. I am moving the body of toMillis into it and deleting toMillis, rather than keeping toMillis and dropping the wrapper. This is the same kind of cleanup as folding FontSdk.isNetworkAvailable into isOnline.

Behaviour should not change. The joinTime output goes through the same parsing, and the empty and unreadable cases still yield 0. Both start and end calls in confirmTimes need switching. Every other caller of toMillis still needs a search, or the build breaks. A test should pin down the 0 result for null, empty and malformed strings, and check correct values for the "HH:mm:ss" and "mm:ss" forms.